The feedback popup field in the base web view activity is named as if it were a view (`feedBack_view`), while it is actually a PopupWindow. It also sits right next to `feedBackView`, which really is the inflated view. The two names differ only by an underscore and a capital letter, so they are easy to confuse when reading or editing the show, dismiss and click-handling code. The field should get a name that clearly marks it as the popup and sets it apart from the view it wraps. Behaviour must stay exactly the same.

Right now the activity holds two closely named fields. `feedBackView` is the inflated layout with the close, email and copy buttons. `feedBack_view` is the PopupWindow built around it at full-screen size, set focusable, and given a transparent background so that an outside touch dismisses it. `handleSendLog` shows the popup centred with `feedBackView` as the anchor. The `isFeedBackPopShow` and `dismissFeedBackPop` helpers check it and close it, and the `close_pop` branch of `onClick` dismisses it too.

The trouble is purely in the naming. `feedBack_view` suggests a View and breaks the camelCase used elsewhere in the file. Worse, it collides visually with `feedBackView`, so a reader of `feedBack_view.showAtLocation(feedBackView, ...)` has to look twice to see which is the window and which is the anchor. Since the helper methods already talk about a "FeedBackPop", I'll rename the field to `feedBackPop`. That lines it up with `isFeedBackPopShow` and `dismissFeedBackPop`. I considered renaming `feedBackView` instead. That name already describes its contents correctly, though, and the popup is the one that's mislabelled. I'm keeping this to a rename only. I'll leave alone the deprecated `getResources().getDrawable` call and the duplicated null/isShowing check in `onClick`, which could call `dismissFeedBackPop()`, so the change stays purely cosmetic.

Every place the field is used has to change together: the declaration, the creation and setup block, `handleSendLog`, `isFeedBackPopShow`, `dismissFeedBackPop`, and the `close_pop` case. The field is private, so subclasses can't touch it directly. They go through the protected helpers, whose names don't change. I should still search the project for any reflective or string-based use of `feedBack_view`, though that's unlikely. The null checks stay where they are, so calling `handleSendLog` before the popup is built is still a no-op.

No behaviour changes, so compiling cleanly is the main check. A useful test would open the feedback popup through `handleSendLog` and confirm that `isFeedBackPopShow` returns true. It would then confirm that both the close button and `dismissFeedBackPop` hide the popup, and that with no popup built, `isFeedBackPopShow` returns false and nothing throws.